The obstacle base class and its subclasses are hard to read and easy to misconfigure, because most field names say something other than what the field does. One value called friction actually sets restitution. The "origin" values are the source image size. The "flap" and "swing" counters are horizontal and vertical speeds. The "tail" and "falling" state is really a destruction or explosion animation. The velocity pair sets spawn spacing. I want every name to match what it does, so that people tuning new obstacles set the right values. Gameplay must stay exactly the same.

Right now ChainSegment mixes two vocabularies. Some names are accurate, such as density, swingRangeX and scaledWidth. Others describe something unrelated. The clearest case is build(): when friction is non-zero it is written into fixtureDef.restitution. Anyone tuning a bouncy obstacle would look for a restitution field and not find one. originX and originY are divided by 1920 to get scaledWidth and scaledHeight, so they are the source width and height, not an origin. flapCount and swingCount go straight into setLinearVelocity as x and y, and they flip sign at the swing edges, so they are speeds. The hasTail, tailAnimation, tailFrameWidth, flapInterval, flapTime and falling group drives updateFlight. That method plays a one-shot animation, after which finished is set, and render() draws no sections while it plays. It is an explosion, not a flight.

The cause is just naming. Nothing in the logic is wrong. So I am doing a pure rename with no behavioural edits. The new names are restitution, sourceWidth/sourceHeight, speedX/speedY, destructible, explosionAnimation, explosionFrameDuration, explosionDuration, explosionTime, exploding and updateExplosion. minRatio and maxOffset become minHeightRatio and maxHeightRatio, since they bound targetY as fractions of scaleY. frameWidth becomes frameDuration, because it is passed to the Animation constructor as the frame duration. sectionOffsets becomes sectionSizes, because it holds the per-section width and height.

Some fields are not read in this file at all, so I am going by how the subclasses set them and by their doc comments. velocityX and velocityY look like a minimum spawn gap and a gap range, so they become minSpawnGap and spawnGapRange. sleepTime is a spawn probability compared against Math.random() in canSwing, so it becomes spawnChance. The Javadoc on reversed already says it is set while the pooled obstacle is in use, so it becomes inUse. Likewise collides, anchorX and sectionCount are documented as group spawning, so they become spawnsInGroup, groupChance and maxGroupSize. visible becomes destroyed. That one I should check against its call sites so I do not invert its meaning. The canSwing parameters become groundTileId and backgroundId, which fits the tile and background lookups the subclasses make.

I considered adding a separate friction field or changing the fixture assignment. That would change physics for every obstacle that sets a non-zero value. A rename keeps the output identical. The comments inside build(), applySize, syncSprites and render that mention the old names or updateFlight also need updating, or they will mislead in the same way.

Many of these fields and updateFlight are public or protected, so everything that touches them has to change together. That includes AirBalloonObstacle, CarsObstacle, UfoObstacle, TrafficConeObstacle, probably other obstacle subclasses, and whatever screen or spawner calls updateFlight or reads falling, hasTail, reversed, collides and sectionCount. The subclasses also use GameConstants arrays with equally vague names, so those are probably worth renaming in the same pass. I also need to make sure no new name collides with an existing field in a subclass.

Tests should show that nothing moved. A sourceWidth of 192 with scaleX 960 should still give scaledWidth 96. A non-zero restitution should reach fixtureDef.restitution, and zero should leave it untouched. speedX should flip once at centerX ± swingRangeX·scaledWidth, with 10, 0.5 and 4 giving 8 and 12. With animType 0, updateExplosion should clear exploding and set finished once explosionTime reaches explosionDuration. For animType 2, 3 or 4 it should keep playing. With minHeightRatio 0.2, maxHeightRatio 0.6 and scaleY 1000, targetY should land between 200 and 600.